The test that checks which pay SDK the SIM operator selects lists many operator prefixes per group. That makes it long and ties it to the full prefix table. It should check one representative per group and still cover the unknown, missing and not-ready SIM cases.

Right now operatorGroupDecidesPaySdk feeds fifteen IMSI values through the shadowed TelephonyManager. It checks each against an expected group: several prefixes for groups 0, 1 and 2, then 310260 and null expecting -1. The last entry is "460011", which would be group 2, but its SIM state is set to absent, so it must give -1. Listing every prefix mostly restates the operator table. Any change to that table then breaks the test without saying anything new about how groups decide the SDK.

I will keep one IMSI for each group: 460001, 460031 and 460011. I also keep the three -1 cases, since they are the real edge cases: an unknown foreign operator, a null subscriber id, and a known prefix on a SIM that is not ready. The loop and its ready-except-last rule stay as they are. The imsi and group arrays must stay the same length and aligned, so the absent-SIM case is still the last index.